Logging and string helpers across the app are called through cryptic names such as `m_2.a(...)` and `m2.c(...)`. These call sites say nothing about what they do. Rename the helpers so their purpose is clear to readers, and keep every log message and fallback behaviour exactly as it is now.

In FadeUtils, the NumberFormatException handler logs a warning under the tag "FadeDataUtils". It builds the text with `m_2.a("add default style in,")`, appends the exception message, calls `toString()` and then falls back to `addDefaultStyles`. The name `m_2.a` gives no hint that it starts a StringBuilder from a prefix, which is probably what it does, since `.append` and `.toString` are chained straight onto it. I'm renaming it to `StringBuilderUtils.newBuilder` in `androidx.appcompat.app`. I'm doing this as a straight rename rather than swapping in string concatenation, because the same helper appears in many classes and a rename keeps every call site uniform.

The helper class itself has to be renamed. So must every importer and every fully qualified use, including GestureUtils, the settings activity, the seek listeners, FullParamsCallback and FadePreviewView. The widget helper `m2` becomes `LogHelper` in the same pass. A build check should confirm that no old references remain, and the logged strings should come out identical.